The used-market list shows each book's list price ("定价") taken from the wrong field. The displayed price should be the book's printed price so buyers can compare it with the asking price. The used-book and wish-market lists show the same wrong value and need the same fix.

In UsedMarketAdapter, the bind step formats the "定价 " line from book.getBasePrice(), then colors everything after the first 3 characters orange. That getter is probably not the book's printed price, so the "定价" value is wrong, likely empty or zero. The printed price is available through getBookPrice(), so I'll switch to that. I'll keep MoneyUtils.formatMoney, the "定价 " prefix and the span start of 3 as they are, because the prefix stays the same length. I won't add a fallback to getBasePrice(). One source for the printed price is simpler. I still need to check whether any caller relies on basePrice.

UsedBookAdapter and WishMarketAdapter build the same string from getBasePrice(), so they need the same swap. Otherwise the three lists would show different prices. A test should bind an item whose bookPrice differs from its basePrice and check that the "定价" text shows the formatted bookPrice. It should also cover a missing bookPrice, which formatMoney probably handles, though I still need to confirm that.